The screen setup and the rate prompt do not fit together. The screen height in inches is stored under the same name that layouts expect to hold an icon size in pixels. Several layout sizes the player and note screens need are never worked out at start. The rate prompt never gets a count of app starts, so its "Later" button never acts. Start-up should keep physical screen measurements apart from pixel sizes, compute every shared size once, and load the rate prompt state. That state is the start count, "Later" and rated, and it must survive restarts.

Right now the initializer derives the physical screen: width in inches goes into textSizeLarge, height in inches goes into AppConfig.iconSize, and the diagonal by Pythagoras goes into density. Further down it converts a ladder of dp values to pixels: 36dp lands in lastIndex and 48dp in rowHeight. So iconSize holds inches, while the 36dp value that reads like an icon size sits under an unrelated name. Anyone who uses iconSize as a pixel dimension gets a tiny number of a few inches instead of 36dp in pixels.

I want the names to say what they hold. The height in inches becomes screenHeightInches, and the diagonal uses that field with the same formula, so density comes out as before. The 36dp value becomes iconSize and the 48dp value becomes buttonSize. The player and note views also need a handful of small dimensions: a 2dp bar offset, 4dp for bar height, spacing and note text top padding, 8dp for side and text margins, 56dp for thumbnails and 120dp for one more slot. I compute these once here next to the other dp sizes, not inline in each view. Where several fields share a value, one chained assignment keeps them from drifting apart.

The rate prompt is the other gap. RateLaterClickListener only acts when AppConfig.rateStage is 8, 12, 16, 30 or 50, and it saves "rate-later" through CachedFiles.putInt. Nothing here feeds rateStage. On each start I read "rate-stage", add one, write it back and keep it in rateStage. I also load "rate-later" into rateLater and "rate-clicked" into rateDone, so the prompt can hide itself after either choice. getInt defaults to 0 for a missing key, so the first launch gives rateStage 1 and both flags start at 0. The counter keeps rising past 50. That is harmless because the listener only matches the listed values, though a very long-lived install would someday overflow an int, which I won't worry about.

The helper's write method is putInt, with getInt as its partner, so the db-version write that still calls saveInt has to use putInt too. Other code that read iconSize expecting inches, or lastIndex and rowHeight expecting pixels, probably exists elsewhere and needs a look. Each such use should move to screenHeightInches, iconSize or buttonSize.

A test should pin down a few things. On a known screen, for example 1080 by 2340 at 420 dpi, density stays about 6.14 and screenHeightInches about 5.57. iconSize and buttonSize should equal dpToPx of 36 and 48. Starting with empty preferences should leave rateStage at 1, and each later start should raise it by exactly one with the value persisted. rateLater and rateDone should mirror whatever "rate-later" and "rate-clicked" hold.